SectionScreen no longer compiles against the current shared UI components. The system-UI helper and the TabsView composable have changed their signatures. The screen needs updating so it builds again and keeps its ON_RESUME system-bar styling and its news-branded tab colours.

In the ON_RESUME branch, SectionScreen calls viewModel.onResume() and then styles the system bars by calling configureSystemUi as an extension on activity.window. SectionScreenContent passes tabs, activeColor and activeLineColor to TabsView. Those call sites probably no longer match the shared helpers. configureSystemUi now seems to take the window as a plain first argument. TabsView's parameters appear to be tabList, selectedContentColor and indicatorColor, which are Material-style names. Other files in the same sweep also change to new APIs, such as isLive on PlayerConfiguration and an opt-in for the experimental Material3 API, so this looks like a wider alignment.

I will adapt the callers and leave the helpers as they are. The same values map across: brandNewsSecondary goes to the selected content colour and brandNewsPrimary goes to the indicator. I still need to check that the new names keep those meanings, so the tabs look the same as before. No other behaviour changes. A compile check is the main test, and a screenshot test could confirm that the tab colours are unchanged.